Several screens repeat the same bare numbers: result code 52 tells the caller to refresh, and 10000 ms is the loading-dialog timeout. Request codes such as 1034 are also repeated. These values are easy to mistype or let drift between caller and callee. They should be defined once and shared, with no change in behaviour.

ChooseCategoryActivity finishes with setResult(52) on the UPDATE_LEAD_CATEGORIES success broadcast. Its showLoadingDialog posts loadingDialogRunnable after 10000 ms, and that runnable hides the dialog and shows a connection error. The same 52 and 10000 appear in IncludeCitiesActivity, CreateEditNotesTemplateActivity, CreditCardFormActivity, ProposeTimeActivity and CompanyInformation. CompanyInformation also checks request code 1034 and result code 52 when the category chooser returns. A caller and a callee only agree because each copy of the literal happens to match. I plan to put the values in a shared ActivityConstants class in the activities package, as RESULT_REFRESH and PROGRESS_BAR_TIMEOUT, and use those names in this file and in its callers.

RESULT_REFRESH has to stay 52. The timeout has to stay 10000, and it should probably be a long, since some call sites pass 10000L. The comments that cite "52" and "10000 ms" still read correctly. A test should check that the constant values are unchanged and that CompanyInformation still refreshes on the category result.